The expected mob renderer descriptions in the job15 mob renderers test are hard to read. The zombie entry is built from a shared fragment through chained string replacements, so anyone checking the test has to work out the expected text by hand. Each expected value should appear literally so the test is obvious to review and maintain.

Right now job15_mobRenderers keeps a local biped fragment, " LayerHeldItem LayerBipedArmor ModelBiped ModelBiped". It appends that to the ice dragon knight entry. For the cake man entry it first swaps "Biped" for "Zombie" and then swaps "LayerZombie" back to "LayerBiped". Working through those two replacements gives " LayerHeldItem LayerBipedArmor ModelZombie ModelZombie". The armor layer stays LayerBipedArmor, and only the two model names become ModelZombie. That is correct, but the replace-then-undo trick hides the intent and makes it easy to misread the layer name.

I am writing both biped-style strings out in full and dropping the fragment variable, so each expected value sits in the list exactly as the comparison sees it. The expected values stay identical, so the test pins down the same renderer model, texture, shadow size, layers and armor models as before. The loop over MOBS and the renderer lookups do not need to change.